The order screen tests cover a denied location permission, but not the case where both location and microphone are denied at the same time. In that case the screen should go through the permission requests, show its location hint dialog and its recording hint dialog, and close when the user dismisses the location dialog. We want a test that pins this down, so a regression in how the two denials chain together does not slip through. The helper that waits for a started activity should also not crash on an intent that has no component.

The helper that waits for a started activity loops over `nextStarted` until an intent's `component!!.className` matches the wanted type. For the new scenario it has to skip intents it does not care about. Any of those could be implicit, with a null component, and the non-null assertion would then throw instead of skipping. So I change it to a safe call, which makes a null component just a non-match and keeps the loop going until the timeout.

For the test, I deny RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening the order screen. I expect two rounds of permission asking through the library's PermissionActivity. The name clashes with something already in scope, so I import it under an alias. In each round I take the shadow's last requested permission and answer `onRequestPermissionsResult` with PERMISSION_DENIED for every requested entry. It is probably one round for location and one for microphone, but I don't depend on the order.

After that I wait with `until` for a showing dialog whose text views contain each hint string, `str_location_per_hint` and `str_record_hint`. I scan the whole decor view because I'm not sure both dialogs use `tv_message`. Then I click the negative button on the last dialog whose `tv_message` matches the location hint and assert the activity is finishing. This matches the existing location-switcher test. The test pins down three things: both requests happen, both dialogs appear, and declining the location one closes the screen. No production code changes.